ChatSessionTest creates two messaging channels but never posts anything in them. The chat list only shows chats that already hold a message, so the test's list wait comes up empty. The test should create chats that the list actually displays, so the list behaviour gets real coverage.

Right now the test makes a direct channel with "5101_310_880102" and keeps its cid. It creates a second channel with "5102_310_880201" but throws that result away. Then it builds a ChatViewModel, calls loadEventKey, and loops up to 100 times while getChannels() is empty. The list only shows chats that hold a message. Neither channel has one, so that loop can run out and the test checks nothing useful. I'll keep the second channel's cid as lobby and send one message into each channel through chat.channel(cid).sendMessage(new Message(), false).execute(). That puts both channels in the list.

I'm seeding real messages rather than loosening the list filter, because the filter is the behaviour the test should exercise. I'm not sure an empty Message is accepted by the server, so I still need to check that. A test should pin down that both channels appear once they have a message.